The event explorer's pagination listener does not build against the base scroll listener and the view model it reads from. Because of that, the explorer's grid cannot load further pages of events as the user scrolls. It should compile and keep reporting the view model's last-page, loading and next-page state.

EventExplorerPaginationListener extends PaginationScrollListener. It currently overrides isLastPage and isLoadingPage as read-only properties with getters that read activity.eventExplorelViewModel.isLastPage and isLoading. X_Next_Page returns eventExplorelViewModel.xnextPage. The base class probably declares isLastPage and isLoadingPage as functions, so property overrides do not match and the compiler rejects them. The view model probably exposes the next-page token as XnextPage, and a lowercase xnextPage does not resolve. I still need to confirm both against the base class and the view model.

The fix that disturbs the least is to match the existing contracts. I will turn the two overrides into functions that return the same view model fields, and point X_Next_Page at XnextPage. I will not rename or reshape anything in the base class or the view model, because other listeners and the EventPlayer probably rely on those members. loadNextPage and its rule of flagging loading before the delayed fetch stay as they are. A test should check that scrolling near the end calls loadNextPage once while isLoading is set, and not at all once isLastPage is true.